The comments in the Electricity and Gas branches of the account card drawable switch in AccountCardAdapter refer to "f1.g_2". That name is unclear and doesn't match anything a reader can find. The comments should say plainly which class the static read touches, so that nobody mistakes the line for dead code and deletes it.

In the switch on the account's ServiceType, the Electricity and Gas cases each assign androidx.core.content.ContextCompat.class to an unused local, colors2 and colors. They then return ContextCompat.getDrawable with the primary gradient or the gas blue gradient. The comment above each assignment says the read "forces initialization of f1.g_2". That is an unclear identifier, and it tells a reader nothing about the line below it. The fix is to reword both comments to name ContextCompat and say the read is there so its class loads at that point. I keep the statement itself and don't drop it as redundant, because it may matter for when the class loads.

Both cases need the same wording so they stay in step. The same kind of cleanup goes into the other files, where names like oa.y0_2.H and n() become dpToPxOf and dismiss(). This changes comments only. The assignments, drawables and branches stay exactly as they are, so no new test is needed. I only need the build to pass and the card drawables to still resolve per service type.